The accessor names on DeviceInfo are misleading. The getter called getType returns the control mode, and the setter called setType writes the device model. Code like `getType() == 0` next to `getDeviceType()` is easy to misread and misuse. The names should say what they actually return and set.

In FlightController, both sendReset and the later send path check `DeviceInfo.getDeviceType() != 1 && != 8`. They then branch on `DeviceInfo.getType() == 0` to choose between putStickData and putFullData. In DeviceInfo, getType returns the `mode` field, which setMode sets to 1 and the other method sets to 0. setType, meanwhile, writes `deviceType`. So "type" means mode for the getter and model for the setter. A reader of FlightController could take the branch as a second device-type check.

I'm renaming getType to getMode and setType to setDeviceType. The return values and fields stay as they are, so the logic does not change. Every caller has to move over together: FlightController, RootActivity, DeviceClickListener and the tests (MenuTest, EngineTest, BluetoothTest, HeliTiltTest), plus probably other callers I still need to find. The existing tests should keep passing unchanged apart from the rename. The useful check is that mode 0 still takes the stick-data path and mode 1 the full-data path.